Several Robolectric test classes repeat the same steps to sign in as a user: fill the login screen's user ID and password fields, tap the login button, then wait for the next screen. One test class already keeps a private helper for this. Logging in should be one shared step that every test uses, so the flow is written once and changes in one place.

The billing test's setup builds a Login_Screen, sets the static Login_Screen.et_userid and et_userpassword fields to "demo" and "demo1234", clicks rel_login, and returns AppRun.next(login). The messages, modules, my-account and usage tests carry the same sequence, and AccountAccessTest has its own private logIn helper that does exactly this. The duplication exists only because no shared helper is available. The natural home is AppRun, which already has next() and the other test-run utilities. I'm promoting AccountAccessTest's helper there as a public static method with the same signature, so it keeps returning whatever screen the login opens.

Each caller then makes one call. This billing setup returns the result directly. Others still wrap it in assertNotNull or an instanceof check, and MyAccountTest passes the activity it reached through the pre-login grid. AccountAccessTest drops its private copy, and MyAccountTest drops its now-unused Login_Screen import. AppRun needs that import. The existing tests already cover the dashboard, home and redirect outcomes of logging in.